Several service classes expose values that hit the database or settings on every read (tag lists, trucks, recent trucks, hour types, projects, notifications, counts, query parameters) as Kotlin read-only properties. Reading them looks like cheap field access, and it doesn't match how the service interfaces are meant to be used. These members should become ordinary no-argument getter methods with the same names callers already use from Java, like getTagList() or getHourTypes(). Behaviour should stay exactly as it is.

Today TagService, ProductTypeService, ProjectService, CustomerService, SyncInfoService, TaskEventTypeService and AppAnnouncementService override interface members as `override val x get() = ...`. Each getter does real work on every access, such as querying a data source, building a Single or Maybe, or reading app settings. I want each one to be an explicit `override fun getX()` with the same body, so the cost is visible at the call site. The corresponding interfaces probably need the matching switch from properties to functions, and Kotlin callers that use property syntax will need to call the methods instead. That still needs a sweep across the project. In TaskEventTypeService, getHourTypes() and getStartHourType() now sit next to their existing one-argument overloads, which is ordinary overloading.

I'm keeping the bodies untouched rather than restructuring anything. Internal uses also have to follow. getTagItems has to call getTagList(), and getUserSelectedHourType and getUserSelectedHourTypeName have to call getStartHourType() and getUserSelectedHourType(). Tests should pin down behaviour that must not drift:
- getTrucks returns an empty list when there is no trucks group.
- getFirstIfOnlyOneProjectExists returns a project only when the not-closed count is exactly one.
- getUserSelectedHourType falls back to the start type when the stored id is 0 or below or doesn't resolve.
- getLastAppAnnouncementIdQueryParam and getCompanyIdQueryParam return null for values of 0 or below.
- The Single and Maybe results still query lazily on each subscription.